When I type an amount such as "250", the text cursor moves the wrong way: moving forward sends it back a character and moving back sends it forward. Forward should reach the next character position and back the previous one. Editing amounts depends on this.

Both nextTextRunCursor and previousTextRunCursor call textPaint.getTextRunCursor over the context from 0 to contextEnd, with the isRtl flag false and a literal cursor option. nextTextRunCursor passes 2 and previousTextRunCursor passes 0. In Paint's cursor options, 0 means the position after the offset and 2 means the position before it, so each helper asks for the opposite direction. The fix is to swap the two literals so next passes 0 and previous passes 2. Named Paint constants would read more clearly. Still, swapping the literals keeps the helpers' form and fixes both directions at their source. Changing each caller to call the other helper would only hide the mix-up.

A test should measure real glyphs, so it needs Robolectric's native graphics mode. With "250", contextEnd 3 and offset 1, next should give 2 and previous should give 0. The ends of the text, offset 0 going back and offset 3 going forward, might be worth a look too.